Deleting a folder and uploading a new avatar photo from the chat screens each do their own request work inside MainViewModel. The rest of the sheet and picker actions already go through the shared action handlers. These two should behave the same way the event and picker paths do, so the flows stay consistent: the category delete with revision and then close, and the avatar upload capped at 5 MiB followed by a refresh.

Right now deleteFolder launches its own coroutine. It builds "/v1/categories/<id>?revision=<revision>" from the folder JSON, sends a DELETE through requestWithDefaults, and then calls close. uploadAvatar returns early when the uri is null. Otherwise it downloads the picked file to "/v1/me/avatar/photo" with maxBytes of 5 MiB and then calls refreshAll. Both duplicate behaviour that already lives in the shared action classes. The neighbouring methods, such as the one that builds LaunchAction with G5.a_2.of(close) and calls .a(), and updateKind with ActionTask, already delegate this way. Keeping two copies invites drift in the error handling and in the ordering of close and refresh.

So I delegate. deleteFolder becomes ChatSheetActions(this, folder, G5.a_2.of(close), 1).a(), which is probably mode 1, the category delete used by EventActionRunner. uploadAvatar becomes ChatEffectFactory(3, this, context).b(uri), probably the picker-result path that runs AccountActionCoroutine's mode 3. I need to confirm that ChatEffectFactory.b handles a null uri the same way the old early return did, and that it still refreshes afterwards. For ChatSheetActions mode 1, I should check that it builds the same path, including the revision query, and that it calls close only after the request finishes. Tests should pin down the DELETE URL with revision, that close runs after it, that a null uri makes no request, that the 5 MiB cap holds, and that a refresh follows the avatar upload.